The extend-session bottom sheet still sits on an older bottom-sheet base, while the other sheets in the app share one data-binding bottom-sheet base. It should move onto that common base, keep its Hilt-injected view model, and build its availability request from the now smaller set of session booking parameters, so it compiles and behaves like the other sheets.

Today ExtendSessionBottomSheetFragment extends BaseBottomSheetDialogFragment under a plain @AndroidEntryPoint. Its availability check calls checkQuickLiveAvailability with SessionBookParams(null, quickLiveId, selectedDuration, 1, null), with the last two values fixed. The other sheets, such as ChatBottomSheetFragment and the new calendar, subject and review sheets, use BaseBindingBottomsheetFragment. Their layout and binding come from defineLayoutResource, initializeBindingComponent and initializeBehavior. This sheet should match them. SessionBookParams probably now takes only three values, so the old five-argument call has to go down to the subject, the session id and the duration.

I declare the base through @AndroidEntryPoint(BaseBindingBottomsheetFragment::class) and extend the generated Hilt_ExtendSessionBottomSheetFragment. I do not just swap the superclass, because the sibling fragments being moved use this explicit form, probably because the project does not rely on Hilt's superclass rewriting. The viewModels() delegate still needs the Hilt factory, and the generated base provides it. I still need to check that this sheet's existing lifecycle overrides line up with the new base's hooks. A test should confirm the sheet is created with QuickLiveViewModel injected, and that the availability request carries quickLiveId and the selected duration.